The Preview screen has misleading names. The field bound to the share button (R.id.imgShare) is called imgRedo, which suggests a redo action that does not exist. In onOptionsItemSelected, the return flag is called isClickable, but it really means whether the menu item was handled. Rename both so they say what they mean. Behaviour must stay exactly the same.

In initViews, the ImageView fetched with findViewById(R.id.imgShare) goes into a field named imgRedo, and this class is its click listener. Anyone reading onClick or the field list would think there is a redo control. Naming it imgShare, to match the layout id, removes that confusion. I have to rename every use inside the class: the declaration, the assignment, setOnClickListener, and probably a branch in onClick that compares against it. The field is private, so nothing outside the class should break, but I'll search the project anyway.

In onOptionsItemSelected, the boolean is set to true only for android.R.id.home, after finish() is called, and then returned. Android reads that return value as "consumed", not "clickable". The existing comment already says only the home item is handled. So isHandled fits. This is a pure rename and the control flow stays identical. No new test is really needed. An existing or simple check should confirm that the share button still triggers its action, and that home returns true while other items return false.